ParameterViewModel no longer lines up with the classes it talks to, and some of its callers are held back by read-only types. Code that uses the view model needs to add to and change the input-id-by-name map and the section-mode map it hands out, but today it only gets back plain read-only maps. Also, the document-editable check, the attachment mapper's input attachments and the placement type's string form are now reached in a different way in the related classes. I want the view model to build and behave the same against them, with callers able to change those two maps in place.

Right now inputIdsByName is declared as a read-only Map even though it is built with mutableMapOf, so neither the view model nor anyone calling getInputIdsByName can add entries without a cast. getSectionModes has the same problem: it returns sectionModes through a read-only Map type. Callers that fill in input ids or change a section's SelectionMode need write access. The backing objects are already mutable, so the fix is to be honest about the type. I'll make the field and getInputIdsByName MutableMap, and widen the return type of getSectionModes. sectionModes itself is probably declared mutable already, but I'll check that before I rely on it. I'll keep handing out the live map instead of a copy, because the whole point is that writes go back into the view model's state.

The other mismatches come from the collaborators. isDocumentEditable is now read as a property, not called as a function, so canProceed uses it as a property. The logic stays as it is: not in the parameter template fragment, or editable with no pending changes, or unsaved changes present. The attachment mapper now exposes its input attachments through getInputAttachments() rather than a property. PlacementType now gives its string form through getAsString(), not asString. I'll use those in the uri-removal loop and in the SCREEN button filter. I'll keep the lowercase comparison against both TOP and TOP_ICON, and a null uiLocation still never matches.

I'm not copying into new collections or adding wrapper accessors, because that would break the in-place write semantics callers expect. It would also add a second path to the same state. Once the maps are mutable they can be changed from outside, so I should look at the call sites that read them. They must not assume nothing changes during a pass, and no iteration over them should run while another path is writing.

Tests should pin down a few things. A key written through getInputIdsByName() shows up on a later read from the view model. A change made through getSectionModes() is seen by the view model's own selection logic. canProceed keeps its truth table across isParameterTemplateFragment, isDocumentEditable, hasPendingChanges and hasUnsavedChanges. The SCREEN top-button filter keeps TOP and TOP_ICON buttons in any letter case and drops buttons with a null uiLocation. Removing an attachment by uri still matches on the path alone, ignoring scheme and authority.